The DingDing auth screen no longer compiles against the networking setup the project is moving to: the shared AC Retrofit instance and the raw OkHttp request URL are now reached differently. DingDing login must build and still record the request path and trace id for tracking.

Right now DDAuthActivity builds ThirdLoginApi from the RetrofitFlow.ACRetrofit property and, after dingdingLogin, reads the tracking path through Kotlin property access: response.raw().request.url.encodedPath. Both forms break with the change in how RetrofitFlow exposes its instances and in the OkHttp API we compile against. That API probably only offers request(), url() and encodedPath() as method calls, which fits an older, Java-style OkHttp, though I still need to confirm the exact version. So I switch to RetrofitFlow.getACRetrofit() and the method-call chain. A local shim would be the other option, but it would hide which API we really depend on.

Behaviour must stay the same. The lazy SYNCHRONIZED API holder stays. The path lookup keeps its own try/catch, so a failure is logged under "retro-flow" and leaves path null. The whale_trace_id header is still read. The same edit is needed in LoginUsecase, SingUpUsecase, JoinCompanyUsecase, WacWebActivity, the inject helpers and the comments that name the old accessors. A test should confirm that the tracked path equals the request's encoded path.